Several things in the main screen break or do nothing. Confirmation dialogs for the privacy policy, "View more our apps" and the new-apps notice show only Cancel, so users can never go ahead. A search with no network, or a page without user data, ends in a failed parse instead of the usual "not found" message. Usernames with spaces or special characters produce a malformed search address. A failed photo copy gives no feedback. A non-string value coming back where a string is expected can crash. All of these should fail gracefully or work as the dialogs promise.

The three confirmation dialogs each pass an empty string as the positive button label. With an empty label no positive button is drawn, so only "Cancel" appears. The code after each wait still checks the result, but the user can never produce a positive answer. I give the privacy and more-apps dialogs "Yes" and the blocking new-apps Msgbox2 "OK". Those labels fit the question wording, and the settings test will answer "Yes" and expect one more external ACTION_VIEW start.

In the search flow, the resumable sub takes the fetched HTML, hides the progress dialog, and then blindly rebuilds JSON from the text between the "{\"props\":{\"initialProps" marker and the closing script tag. When the request fails or the page has no data, that marker is missing, and the substring and JSONParser step fails instead of yielding "no users". I check for the marker right after the dialog is hidden. If it is missing, I return an empty List through Common.ReturnFromResumableSub, then return. An empty list is what the caller probably already treats as "not found", so it shows the existing toast and I add no new branch. The detail screen gets the same guard, returning an uninitialized Map, so the two places stay consistent. Because the dialog is hidden before the check, it still closes on this path. A test should point the site at an unreachable address and assert both the "Not found any user..." toast and that no dialog stays open.

The fallback search builds a URL by appending the bare username to "?q=". A handle with spaces, ampersands or non-ASCII characters corrupts the query string. I encode just that piece with URLEncoder.encode in UTF-8 and leave "&lang=en" untouched. encode declares UnsupportedEncodingException, a checked exception. The enclosing resume method probably already declares Exception, but I need to confirm that it compiles.

Where a resumable result is read into _kk, the code casts result[0] straight to String. If the callee ever hands back something else, the cast throws and the banner setup after it never runs. BA.ObjectToString converts whatever arrives without that ClassCastException. A null would probably become text rather than a crash, so I should check how _kk is used later.

After the copy into the save folder, _success is read and then ignored, and the flow goes on to build an IntentWrapper as if the file existed. On failure I now set the state to 18 and show an error toast saying the photo file can not be found. The state jump relies on case 18 being the exit or cleanup point of this sub. I need to verify that in the state table so the break does not fall into the success steps. The detail screen gets an equivalent save-failure message, and a test there deletes the cached file before saving.

For tests, I want to pin down the "Yes" button opening an external view for both settings rows, and the empty-result search path with its toast and closed dialog. A search for a name containing spaces should reach the web view with an encoded query. The failed copy should show its toast and not continue down the success path.